The home page's countdown label is out of step with the rest of the home screen. Its view in the layout and binding is now called countDown, and the home view model exposes the countdown under a new getter. The data-binding implementation still refers to the old view (tvCountDown) and the old getter (getCountDownTime), so the home page does not build against them. The countdown label needs to show the view model's current countdown text again and keep updating as it changes, with the tiles working as before.

The binding implementation does three things with the countdown. It clears the tag on the countdown view in its constructor. It reads the countdown LiveData from the view model, observes it, and takes its value when it is non-null. When the dirty mask 0xb is set, it writes that value into the text view with TextViewBindingAdapter.setText. All three steps still use tvCountDown and getCountDownTime. The base FragmentHomeBinding now declares the field as countDown, and the view model's countdown LiveData is probably reached through getFreeCountDown. Those stale references are the only reason the implementation breaks.

The fix is to follow the new names and leave the binding logic alone. The dirty-flag layout stays as it is: 0x1 is the countdown text, 0x2 the view model, 0x4 the click listener, 0x8 rebind everything. A LiveData change still marks only 0x1, so the click listeners are not rebound. The local variables can keep their viewModelGetCountDownTime names, since they are only locals, and renaming them adds churn for no gain. I also update the comments that name the old view and getter so they stay accurate. The null paths do not change. With no view model the LiveData reference stays null and the old observer is dropped, and with a null view model or value the text is set to null.

I should check that the layout id, the fields the base binding's constructor expects, and the view model getter all agree. A test should show that the countdown label displays the view model's value, follows later LiveData updates, and that the home tiles still open the picker with their work types.